The composable icon lambdas in BlockIconLambda copy values into single-use locals before using them. Examples are the `intValue`, `intValue2` and `intValue3` copies of the incoming flag argument, and the `j` and `j2` copies of `this.color`. These locals add noise and make the branches harder to compare at a glance. Sibling lambdas such as SectionWrapperLambda carry the same pattern with `function12` for `onLongClick`. I want these branches tidied so each reads as one direct condition and one direct call. Rendering, skip behaviour and call arguments must stay exactly as they are today.

In case 0, case 1 and the default branch of BlockIconLambda's switch on `kind`, the code casts `composer` to `app.callbacks.H_2`. It then reads `((Number) obj).intValue()` into a local and tests whether the low two bits equal 2 and `E()` returns true. If both hold it calls `V()`. Otherwise it calls `g2_2.a` with a painter, a description or null, a modifier or null, the color, the composer and two trailing ints. Case 0 and the default branch first copy `this.color` into `j` or `j2`. Every one of these locals is read exactly once, so it adds nothing.

I plan to inline them. The flag read goes straight into the `if` condition, and `this.color` is passed directly as the fourth argument. The obvious alternative is a shared helper for the skip check, since the pattern repeats across branches. I'm not taking it. The branches differ in their arguments, such as the null modifier and trailing 8/4 in the default branch versus 440/0 elsewhere, and a small local edit keeps each branch's behaviour obvious. The comments on the low-bit check and on the default branch's differing arguments stay where they are. SectionWrapperLambda gets the same treatment: `function12` is replaced with `this.onLongClick` in the BlockView call.

Evaluation order is the one thing to check. Moving the `intValue()` read into the condition keeps it ahead of `E()`, and reading `this.color` at call time gives the same value, because I expect it to be a final field set in the constructor. That is worth a quick look. The `&&`/`||` short-circuit structure is unchanged. A test should pin down that when the flags equal 2 and `E()` is true, only `V()` runs. In every other case `g2_2.a` should receive the same color and the same trailing ints as now.